The selected-day calendar decorator uses unclear short names for loading its drawable, reading its text colour and setting the selection background. That makes it hard to read and maintain. It should use the standard, readable calls. Callers also need a way to mark the selected day from a millisecond timestamp.

Right now the decorator loads its selector drawable through `x.a_2.e`, takes its text colour through `x.a_2.c` with `App.j()` as the context, and applies the background with `view.k`. Nobody can tell what these do without digging. I'm switching to `ContextCompat.getDrawable`, `ContextCompat.getColor` with `App.getCurrentActivity()`, and `setSelectionDrawable`. That matches what the all-days, today and multiple-days decorators are getting, so the decorator family reads the same way. The colour context is now the current activity. Whether that can ever be null when `decorate` runs still needs a look.

For the timestamp setter, I build a `java.util.Calendar` from the millis and convert it with `CalendarDay.from`. This mirrors the setter on the new date-selection decorator rather than making callers build a `CalendarDay` themselves. `Calendar.getInstance()` uses the device's default time zone, so a timestamp near midnight can land on a different day across zones. A test should pin down that a given millis value yields the expected `CalendarDay`.